The codebase has many explicit casts that the compiler already makes unnecessary, such as view lookups, Gson parsing results and typed list reads. They clutter the code and raise lint warnings. The goal is to remove them across the app without changing any behaviour.

In the video callback, when the collection is non-null and its count is above zero, the first element of `getLeMeVideos()` is cast to `LeMeVideo`, stored in `activity.pendingVideo`, and passed to the `LeMeActivity` intent. The cast is redundant only if `getLeMeVideos()` returns a typed list of `LeMeVideo`. That is probably the case, but I still need to confirm it in the model, because a raw list would stop compiling once the cast is dropped. With the cast gone, the `LeMeVideo` import is probably used nowhere else in the file, so it should go too. Otherwise the linter just trades one warning for another.

This is one small part of a broader cleanup. It covers `findViewById` results in activities and dialogs, a Gson `fromJson` result, a typed list read, and an unused `ProgressBar` import. I am not rewriting the surrounding logic. The empty-collection path, the choice of the first video and the intent extra all stay as they are. Because the behaviour is unchanged, the main check is that everything still compiles without new unchecked warnings. The callback's non-empty path should still forward the same video.